The search-history helpers in PreferenceHelper are named SaveDailyApp and GetDailayApp, which says nothing about search history, breaks Java method-name convention and carries a typo. Callers in the history adapter and fragment read as confusing. I want names that plainly describe saving and parsing the history, with no change in behaviour.

PreferenceHelper keeps the searched cities as Gson JSON under the "history_data" key. One static method writes that JSON and another turns a JSON string back into an ArrayList of HistoryData. Their names, SaveDailyApp and GetDailayApp, don't match what they do. "Dailay" is misspelled and both start with a capital letter. The second one also doesn't read preferences at all. It only parses the string it is given, so anything named "get" makes it sound like a lookup. I'm renaming them to saveHistory and parseHistory. "parse" says what the method really does, and keeping the signatures the same keeps the change to a pure rename.

The callers all have to change in the same step. HistoryAdapter uses both methods, in saveHistoryData and GetHistoryData. HistoryFragment parses in its setup and saves after a successful city search. The stored key and the JSON format stay the same, so existing saved history still loads. The empty-string checks in the adapter and the CheckValidation check in the fragment stay untouched. GetHistoryData has the same odd naming inside the adapter, but it is private, so I'm leaving it for now. Passing the JSON that saveHistory stores to parseHistory should give back the same entries in the same order, and a test could check that.